The field that holds the Qiniu public domain is spelled mQNDominUrl. It appears in the evaluate screen and in several other upload screens: feedback, after-sale handling, set picture and the voice-related screen. The misspelling makes the code harder to search, and it spreads whenever someone copies the upload logic into another screen. I want it to read as "domain" wherever it is declared or used. Upload behaviour must not change: the same URL prefix, the same stored URLs and the same log output.

Right now each upload screen declares a String mQNDominUrl initialised to "". Reply 73 fills it from QNBean.getUrl(). The Qiniu completion handler then concatenates it in front of response.getString("key"). In this activity that result goes into the url list and into the "最后上传文件路径" log line. DisposeSaleActivity uses it for an ImgBean src. SetPictureActivity assigns it to imgFile. The only problem is the name. Nothing about the value or the way it is joined is wrong, so this is a pure rename to mQNDomainUrl.

I considered pulling the field and the upload callback into a shared base or helper, since the same block is repeated almost word for word in each activity. That would be a behavioural refactor, though. The screens differ in small ways: some guard with isDestroyed(), some set a thumbnail from the local file and others from the remote URL, and the list creation differs. So I keep this to a rename in each file. The field is package-private, so I still need to search the project for any other reference to mQNDominUrl outside these activities, probably none. The Javadoc in SetPictureActivity that names the field also has to change, or it will point at a name that no longer exists.

The compiler covers most of the risk, because a missed reference will not build. The remaining check is behavioural. A test, or a manual run per screen, should confirm that after reply 73 and a successful upload the stored or displayed URL is still the domain joined directly to the key, with no separator added.